The playlist broadcast receiver for the Audio158750 player screen still uses the old names for the player's bound audio service, for attaching listeners to a playlist, and for refreshing which tracks are cached. The activity and the playlist class are being renamed so this screen matches the sibling Audio screens. The receiver has to follow those renames so it keeps compiling, and loaded and expanded playlists must behave as before. The service adopts the new list only when it has none or is playing the old one, listeners stay attached, and cache status still refreshes for this screen.

Right now the receiver handles PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. For loaded and expanded, it first decides whether the audio player should take the new list. That holds when `player.audioPlayer` is non-null and its current playlist is null or `isSameAs` the activity's existing `player.playlist`. It decides this before `player.playlist` is replaced. Then it reads the manager's current playlist and attaches the activity's listener and select listener through `addListener` and `addSelectListener`. It rebuilds the adapter and UI and, if the flag is set, hands the list to the audio player and seeks to 0. On load it also updates the play button, shows the playing state, and shows the paused state when the player is ready and paused. Both paths finish their non-null playlist block with the static `Audio158750.refreshCachedTracks()`.

This isn't a behaviour bug. The work is a rename across the Audio screens. The sibling receivers are moving from `playerService` and `player` to `audioService`. They are also dropping static cache helpers like `Audio158747.refreshCacheStatus()` for an instance `updateCacheStatus()`. This screen's service receiver is switching `audioPlayer` to `audioService` too. Once the activity field and the playlist listener methods are renamed, this receiver will no longer compile until it uses the same names. So I'll switch every service access here to `player.audioService`. I'll attach listeners with `setPlaylistListener` and `setPlaylistSelectListener`, and call `player.updateCacheStatus()` on the instance.

The cache refresh could stay a static call that forwards to an instance. I'd rather call it on the instance directly, as the siblings do, because a static helper has to find "the current activity" some other way. The receiver already holds `player`, so passing through a static gets us nothing. The listener methods are a naming choice of the playlist class. "Set" probably means one listener per slot rather than an accumulating list. That would also stop the same listener being registered twice if a broadcast repeats. I still need to check the playlist class to confirm the semantics before I rely on that.

The logic itself must stay exactly as it is. The flag is still computed before `player.playlist` is reassigned, so the comparison is against the old list. The null check on the service still comes first, so an unbound service means the service is never touched. A null playlist from the manager still skips the whole block. In the expanded path, the trailing call after the `if` still runs on every broadcast. The paused-state check keeps its three conditions: service non-null, `isReady()`, and state `Paused`. I'm keeping the comments that explain the ordering, since they're still accurate.

Other pieces have to line up as well. The activity needs the field renamed and an instance `updateCacheStatus()`. The playlist class needs the two setter names. Any other code that still reads `audioPlayer` or calls `refreshCachedTracks` or `addListener` needs a pass. The service receiver's `progressBar` to `seekBar` rename belongs to the same sweep.

A test should send PLAYLIST_LOADED with no bound service and check that nothing is called on a service. It should then bind a service whose playlist is null or the same list, and check it receives the new playlist and `seekTo(0)`. With a different playlist, the service should be left alone. The new playlist should end up carrying the activity's two listeners. The cache status update should run once for each successful load or expand. For expanded, the final step should happen even when the manager returns null.